The match event dialog's adapter and click handling talk to the list library, the utility library and the logger through short, meaningless names such as b_2, d_2, d0, n, k, l and a_2.a(). Nobody can tell what a row binding does without guessing. The other adapters in the app are moving to the list library's real API, and this dialog should too. It should keep behaving exactly as it does now: same row content, same highlight colours and weights, same click navigation, same top-activity lookup. The code should just be readable and consistent with its neighbours.

Today MatchEventDialog builds a MatchEventAdapter that extends b_2<NewMatch, d_2>. Row binding happens in an override called n, which calls k, e and l on the holder. Item clicks go through adapter.d0 with an anonymous b_2.g_2 whose method is a. The top activity comes from com.blankj.utilcode.util.a_2.a(), and logging goes through utils.DebugLog. The binding logic itself is clear. It sets the running minute with an apostrophe, checks host goal, guest goal, host red card and guest red card in that fixed order, highlights the first matching side in color_fff21f bold and the other side in white normal, then fills in both team names and total scores. What is unclear is every library call around that logic.

My plan is to switch the file onto the names the other adapters are adopting: com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. Binding moves into convert, text goes through setText, views come from getView, colours from setTextColor, and clicks go through setOnItemClickListener with BaseQuickAdapter.OnItemClickListener.onItemClick. The context field w becomes mContext, and the top activity comes from ActivityUtils.getTopActivity(). DebugLog moves to the app.common2 package, next to ActivityCollector and ActivityNavigator. Wrapping the old names in helper shims would be the other route, but it would leave this file out of step with the adapters being converted alongside it, such as PlansPopup, CommentAdapter and FollowExpertAdapter.

The typeface call needs the most care. Each colour line chains n(Typeface...) after l, and that call does not say which view it styles. In the new form I call setTypeface with the typeface and the same view id passed to setTextColor, so each of the four team and score TextViews visibly gets exactly one style per branch. I keep all four lines in every branch. Rows are recycled, so a row that last showed a host goal must have its guest side reset to white and normal, and that reset depends on each branch touching all four views.

A few edge cases stay as they are. If no counter is positive, none of the four branches runs, so the icon and card visibility and the colours from the previous binding remain. I am not changing that here. Inside the click listener, position indexes the shared matches list directly, so it is only valid while the adapter and the list agree. The renamed listener must pass the same position through unchanged. When getTopActivity returns null, the method logs and returns early, so the event stays queued, as it does now.

One thing I still need to check: getHost_score_all and getGuest_score_all go straight into setText. If either returns an int, the library's int overload would probably treat it as a string resource id and not as a number. I need to confirm their return type before relying on the plain call. The other files in this change use the same import swap and the same n→convert, k→setText and e→getView mapping. Anything else that extends b_2 or uses d_2 probably needs the same treatment, and I still need to confirm that no caller elsewhere depends on the old utils.DebugLog path.

A test should bind rows for each of the four event kinds. It should assert the time text ends with an apostrophe, that the goal icon or the card text is the visible one, and that the highlighted side is bold color_fff21f while the other side is normal white. It should also check that rebinding a recycled row to the opposite side resets the styles. A click test should confirm that the position reaches the bundle built in onItemClick unchanged.